The live-view alarm button is enabled based only on whether the device supports alarms. So it stays tappable when the device is offline, and the alarm action cannot work then. The button should be enabled only while the device is online, matching what the user can actually do.

Right now `updateButtonState` hides the button and returns early under some condition. Otherwise it shows the button and sets `button.isEnabled` from `info.deviceInfo.isSupportAlarm()`. That ties "enabled" to a capability that does not change. An offline device that supports alarms therefore shows an active button. I want the enabled state to follow `info.deviceInfo.isDeviceOnline` instead. I still need to check that the hiding branch already covers cameras that don't support alarms. If it doesn't, dropping the support check could enable the button for unsupported devices.

The operation-button base contract is also changing. Fisheye now overrides `onButtonClick` with a non-null `View`, so I'll update this override the same way. The 110028 click log stays as it is. A test should pin down that an online device gives an enabled, visible button and an offline one gives a visible but disabled button.